Our binding classes don't agree on the callback contracts they implement. Some implement Listener-style interfaces with onViewCallback/onClickCallback or _internalCallbackOnClick. Others already use the ViewHandler/ClickHandler handler interfaces. This course terminology row binding still uses the old contract and needs to match, so the indexed listeners can route view and click callbacks to every binding the same way.

Right now CourseTerminologyItemBinding implements IndexedViewListener.Listener and IndexedClickListener.Listener. It overrides onViewCallback(int, View), which forwards to the presenter, and onClickCallback(int, View), which forwards to the listener. Several sibling bindings, including AssignmentSubmissionItemBinding and LanguageItemBinding, already implement IndexedViewListener.ViewHandler and IndexedClickListener.ClickHandler with handleView and handleClick. The indexed listeners are probably moving to call those handler methods, so this class has to follow or it will stop compiling.

I'll change the implements clause to the two handler interfaces and rename the two overrides to handleView and handleClick. The bodies stay the same, including the null checks for the presenter and the listener. I considered adding adapter methods that delegate between the old and new names, but that would keep two contracts alive for no reason. Other bindings need the same rename.

A test should build a row, bind a presenter and a listener, then fire a root click. It should check that both receive the callback. It should also check that nothing happens when the presenter or the listener is unset.